userDetail sends its request using only the given path as the URL path. It ignores the client's configured base URL, so the call probably does not reach the API host that ApiClientImpl was built with. It should target baseUrl plus the path, like the other calls that now prepend the base URL.

Right now userDetail builds its GET with url { encodedPath = path }. That sets only the path component and takes it verbatim, without percent-encoding. The scheme and host come from whatever the request builder defaults to, not from baseUrl. ApiClientImpl now carries basePath and exposes it as baseUrl. The nonFungibleToken and nonFungibleTokenRoot calls are moving to takeFrom(baseUrl + path), so userDetail should follow the same rule.

I'll use the url(String) request extension with baseUrl + path. It parses the full string into the builder, the same as url { takeFrom(...) }, with less nesting, and it needs the io.ktor.client.request.url import. The concatenation adds no separator, so path must start with a slash when baseUrl lacks one. I'll say that in the comment, replacing the old note about pre-encoded paths. The path is now parsed rather than set raw, so a '?' or '#' in it becomes a query or fragment. Callers that pre-encoded paths should still get the same bytes, but this needs checking.

The timestamp header stays as it is. A test against a mock engine should check that the request URL equals baseUrl followed by path, and that the timestamp header is present.